In the error bar with subtitle binding, the visible flag is registered and announced under the saveAsNew variable id, not under a visible id. Setting the variable by its natural id does nothing, and observers of visibility never get notified. Visibility should be settable and observable under its own id.

Right now setVariable in CommonErrorBarWithSubtitleBindingImpl sends BR.saveAsNew to setVisible. So a caller that passes BR.visible falls through to the final else branch and the value is never applied. The setter that takes the visible value also calls notifyPropertyChanged with BR.saveAsNew. Anyone watching the visible property sees nothing, and anyone watching saveAsNew gets a false signal. The two ids were paired so they agree with each other, but both point at the wrong name. That is probably a slip, since this layout has no save-as-new concept in the branches I can see.

The fix is to switch both spots to BR.visible together. Changing only one would break the match between what setVariable accepts and what gets announced. I keep the cast to Boolean and note that a null value would still fail on unboxing. I still need to check whether BR.visible exists in the generated BR class, and whether any caller relies on the saveAsNew id for this binding. A test should check that setVariable(BR.visible, true) is accepted and sets the dirty flag, and that BR.visible is the id announced.